The account-upgrade screen, where a guest binds or registers a Baidu or Bridetra account, still uses the old names for the SDK's shared helpers. These cover the result callback, BI and event tracking, tag codes, resource lookup and toasts. The rest of the account module is moving to one consistent set of names, and this screen has to move with it or the module stops building. The screen must behave exactly as it does now, with the same titles, icons, layouts, tracked event names, tags, toasts and result codes.

Today this controller depends on several shared helpers. It uses ICallback for the changeAccount result. It reports "sdkvdetail" BI records through BiRecorder.record and logs action names such as "guest_up_baidu" and "switch_bridetra_guest_click" through EventTracker.getInstance(...).track. It gets tag codes from TagCodes.getTag and shows errors with ToastUtils.show. For resources it calls ResourceUtils.getString, getDrawable, getLayout and getId, so strings, drawables, the layout and view ids are all looked up by name at run time. The sibling controllers in the upgrade flow are being moved to a renamed helper set: ResultCallback, EventCodes, ResourceHelper, ActionLogger, ToastUtil and LogUtil. Once that lands, this file no longer compiles unless it follows.

The old names were also inconsistent across call sites. This file calls ResourceUtils.getLayout and getDrawable, while a sibling calls ResourceUtils.getLayoutId. This file uses TagCodes.getTag(95), but the username-registration controller uses TagCodes.get(82). The new set settles on one spelling for each: getLayoutId, getDrawableId and EventCodes.getTag. I will use exactly those names here instead of keeping the old variants behind aliases. Keeping the old names as thin wrappers would avoid touching every caller. But it would leave two vocabularies alive, and it is the very drift the other controllers are already cleaning up. A plain rename at every call site keeps the change mechanical and easy to review.

Some values only look like strings. ResourceHelper.getString has to keep returning a resource id, not text. This file passes its result straight into TextView.setText, and it also wraps it in getActivity().getString(...) and getContext().getString(...) when building the auto-login or enter-pay welcome text and the "bdp_passport_login" result message. If the helper returned the resolved string, those calls would no longer compile. I still need to check the helper's signature. The same holds for getDrawableId feeding setImageResource, and for getLayoutId and getId feeding inflate and findViewById. Everything in onCreateView has to resolve before onInitView runs, as the comment there says.

The event names and parameters must come through unchanged. Each ActionLogger.log call keeps the same action string as the old track call. That includes the existing naming quirks, such as "guest_up_bridetra" being used for both the Bridetra account switch and the Bridetra username registration, and "guest_up_duokuphone" for the Bridetra phone login. EventReporter.report keeps the "sdkvdetail" category and the "actionname" parameter. Tags 95 and 96 on the back and close buttons stay the same. The changeAccount forwarding in the 80011/80012 dialog stays as it is: it runs only when a change-account callback is registered and passes resultCode, resultContent and object through unchanged. Only the anonymous class now implements ResultCallback<Void>, which I expect keeps the same onCallback(int, String, Void) method.

Beyond this file, every other user of the old names has to move at the same time: the upgrade-by-Baidu, upgrade-by-Bridetra and register-by-phone controllers and whatever else imports ICallback, BiRecorder, EventTracker, TagCodes, ResourceUtils, ToastUtils or LogUtils. A project-wide search for the old names should come back empty afterwards. I also need to confirm that TagRecorder keeps its name, since it is not part of the rename.

For testing, the main check is that the module compiles with no references to the old names left. After that, a test that runs through switchToBaiduLogin, switchToBridetraPhoneLogin and the registration switches should confirm three things. The reported action names and "sdkvdetail" params should be identical to before. The title and icon resources should resolve to the same ids. The result path for code 0 should still produce the enter-pay text only when upgrade_from is 3.